Both share UI tests hand-roll the same wait for the system share sheet. Each loop polls the activity for a chooser intent and then digs out the wrapped intent. One version gives up after 20 settles and the other after 60. When nothing is shared, the tests fail with a bare null error. The tests need one shared way to get what the app shared, with a clear failure message.

Today FieldsShareUiTest and WayLinesShareUiTest each take shadowOf(activity).nextStartedActivity and call settle() until an ACTION_CHOOSER intent appears. They then unwrap EXTRA_INTENT with !!. The link test settles only 20 times, while the way-lines test uses 60. The share-server answer arrives on its own thread, so the shorter budget is probably the more fragile one. I will move the loop into ScreenWalker, which already owns settle() and the activity, and use 60 tries for both. The helper will return the inner Intent so each test reads its own extra, EXTRA_TEXT for the link and EXTRA_STREAM for the file.

I will use checkNotNull with the message "nothing was shared" in place of the chained !!. A chooser that never comes, or one without an inner intent, then fails with a readable message. Once the helper exists, both tests drop their shadowOf import. Their field-setup code is also being folded into a shared helper. Because the tests still pass through the helper, that is enough to pin its behaviour.